When Dart calls a non-request method on the notice plugin, such as the notice-enabled check, it replaces the stored pending result. A later permission outcome then goes to the wrong caller, or to one that was already answered. A second outcome can also reach the same result twice. Only request calls should wait for the permission outcome, and each should be answered exactly once.

Right now `onMethodCall` stores every incoming `result` in `channelResult` before it dispatches. `METHOD_CHECK_NOTICE_ENABLE` answers right away with `result.success`, yet it still overwrites the stored result. If a request is pending and a check call arrives, the request's result is lost. `setResult` would then call `success` on the check's result, which has already been answered. `setResult` also never clears `channelResult`. If it runs a second time, it replies to the same result again, and Flutter probably rejects a double reply.

I'll assign `channelResult` only inside the `METHOD_REQUEST_NOTICE` and `METHOD_REQUEST_NOTICE_TIRAMISU` branches. In `setResult` I'll read the pending value into a local, set `channelResult` to null, and then call `success` on the local. That makes each reply one-shot, and a stray callback with nothing pending does nothing. Two overlapping requests still mean the most recent one wins, and the doc comments should say so. Tests should pin three things down: a check call made during a pending request leaves the request answerable, `setResult` answers once, and a repeated `setResult` is a no-op.